When an interstitial ad fails to show, the app calls the completion listener so the user's action goes ahead. But it keeps the broken ad as the current one and does not load another. Every later attempt reuses the same ad that already failed, so no ad can be shown again until something else triggers a reload. A failed show should let the pending action finish, drop the failed ad and start loading a fresh one. The ad tests should cover this failure path and read more simply where they are now roundabout.

In InterstitialAdManager, the full-screen content callback handles onAdFailedToShowFullScreenContent by calling callback.onAdFinished() and logging "The ad failed to show." It never touches the static interstitialAd field. The no-ad path already works: when interstitialAd is null, showInterstitialAd runs the job at once and loads an ad, and the existing test checks that the field is non-null afterwards. The failure path skips that recovery. The failed ad stays in the field, and the next showInterstitialAd call probably tries that same ad again.

The fix belongs in that callback. It should set interstitialAd to null and call loadInterstitialAd(activity), keeping the onAdFinished call so the user's action is never blocked by an ad problem. I clear the field before calling onAdFinished. If the job starts another ad flow right away, it then sees no ad instead of the broken one. I could instead clear and reload at the top of showInterstitialAd, before each show. But that handler cannot tell a failed ad from a good one, and the SDK already reports the failure in this callback, so handling it here is the direct fix. It also mirrors what the success or dismiss path probably does; that still needs a look.

For the test, I fake a failing ad. I use an anonymous InterstitialAd whose setFullScreenContentCallback immediately calls onAdFailedToShowFullScreenContent(null). This relies on showInterstitialAd registering its callback on the ad before showing it, which I expect it does. I pass null for the AdError because the handler only logs a fixed string and never reads the error. The test stores the fake in InterstitialAdManager.interstitialAd and runs one more show. It then asserts two things: the finished counter moves from 4 to 5, and the field no longer holds the failing instance. Checking "not the same object" rather than "non-null" is the point. It proves the failed ad was replaced, not just left in place.

The test already repeats list.adManager.showInterstitialAd(list, job) several times, and a fifth call is coming, so I wrap it in a Runnable called show. Each step then reads as show.run() followed by its assertion.

I also tidy the rest of the test file. assertSentToWhatsApp can return the intent it checked. Then onlyAPackThatWhatsAppAcceptedShowsAsAdded no longer needs a separate peekNextStartedActivityForResult just to get the intent for receiveResult. The expected rows after RESULT_OK can come from ALL with "Duas 3 not" replaced by "Duas 3". That avoids restating the whole string, which probably gives the same text, but I need to confirm ALL's exact contents. The details screen and the entry activity in StartApp only need the Activity type.

The ShadowPausedAsyncTask override to InlineExecutorService is set up in startApp. I want the tests to drive the real loading path instead. awaitRows already polls for up to 300 rounds, so I restructure it to check the condition in the loop header, sleep 10 ms, and then idle before checking again. This gives background work time to finish and post its results. It returns at once if the rows already match and still ends with assertEquals, so a timeout fails with a readable difference. In StartApp.rows, plain string concatenation is clear enough for a handful of rows. The comment on AdCompletionListener adds nothing beyond its name and can go.